In the thumbnail adapter's view setup, the local variable that holds the dashboard selector is named `selectorLayout`, even though it is an `ImageView` and not a layout. The name misleads anyone reading or extending the sizing code. It should describe the view it actually holds, with no change in behaviour.

Right now the code looks up `R.id.dashboard_selector` from `result` and casts it to `ImageView`. When the view is found, it gives that view the same square `FrameLayout.LayoutParams` as the thumbnail: `thumbnailSize` by `thumbnailSize`, centred. Calling that variable `selectorLayout` suggests a container, which is wrong here. It could mislead someone into thinking the child views sit inside it, or that its params are set for a different reason. I'll rename it to `selectorImage` so it matches both its type and the role of `holder.thumbnail` next to it.

This is a purely local rename inside one branch of the method. The null check, the cast and the layout params all stay exactly as they are, so runtime behaviour is the same. I am not renaming the resource id itself. That would touch layout XML and possibly other code that I would need to check first. No new test is needed beyond confirming that the thumbnail and selector still size to `thumbnailSize` and centre, including when the selector view is missing.